The core formatting extensions are being consolidated, and the range filter is one of the places that has to follow. The helper it uses today to print a number with its unit is going away, and the shared number-plus-unit formatter is being reshaped around a unit or currency string. The filter's minimum and maximum labels and the slider's value tooltip should use that shared formatter, so they read like amounts elsewhere in the app. Whole values should still show no forced decimals, so 10 stays "10". The rounding of the range ends should not change.

FilterRangeView formats numbers in three places, all with formatDecimalWithUnit(unit, forceDecimals = false). The first is setRangeLabels when range.min equals range.max. The second is the other branch of setRangeLabels, which first scales the ends through BigDecimal, rounding the minimum DOWN and the maximum UP, and converts them back to Float. The third is the slider's label formatter, set only when the minimum and maximum differ; otherwise the slider is just disabled. The extensions package is being reorganised. formatCurrencySymbol becomes an extension on the amount that takes a unit or currency string, as Pricing now calls value.formatCurrencySymbol(currencyCode ?: "€"). Callers that want the currency-code form move to formatCurrencyCode. With that, formatDecimalWithUnit has no reason to stay, so this view moves to formatCurrencySymbol.

I could keep a private formatter in this view. That would bring back the duplication the consolidation is meant to remove, so I call the shared extension at all three sites. The step and scale logic and the BigDecimal rounding stay exactly as they are; only the final formatting call changes.

The risky part is whether the new parameters mean the same thing. keepZero = false has to act like forceDecimals = false and drop trailing zero decimals, and that needs checking in the extension itself. The receivers also need checking: formattedMin and formattedMax are Floats, and so is the slider value. range.min and range.max may be a different type, so the extension probably needs overloads for them. The unit here is a measurement such as a length or weight, not always a currency, so the formatter must put arbitrary unit text where formatDecimalWithUnit did. Tests should cover equal min and max, differing ends with their rounding, a whole number with no decimals, a fractional value, and the slider label text.